The wake-up link tests leave a reader signed in once they finish. AccountManager is a shared singleton, so that sign-in carries into whichever test runs next, and results can depend on test order. Each test in this class should end with nobody signed in, the same as the other screen tests. These tests also need to stop relying on the task-manager test class for their looper-idling helper.

OpenInstallWakeUpActivityTest takes `loggedIn` from SelectUserInterestActivityTest, and that helper calls `AccountManager.getInstance().logout()` before it signs in. So a test that signs in starts clean, but nothing clears the session when the test ends. AccountManager is a process-wide singleton, and Robolectric probably reuses it across test classes in the same run. A later test that assumes nobody is signed in could then see this class's account. The fix is a JUnit `@After` method that calls `AccountManager.getInstance().logout()`. This matches the teardown I'm adding to LoginActivityTest, SelectUserInterestActivityTest and BindInviteCodeActivityTest. The new ScreenTest base class does the same in `closeScreens`. I'm not extending ScreenTest here: its constructor starts a StubServer per instance, and this class already manages its own server and helpers. A standalone `@After` is the smaller change.

`idleUntil` moves from TaskManagerTest to `com.cyralin.mopnovel.message.ScreenTest`. It has the same BooleanSupplier signature and a 20 s real-time cap, so call sites stay the same. A test should confirm that after any wake-up test, the account reports logged out.